The message interceptor and several screens call the logging, toast and particle-effect utility libraries through short names whose meaning is unclear, such as `c.a`, `ToastUtils.b` and an import of `a` from the leonids package. These names are not the ones the libraries document, so the code is hard to read, and it is hard to check what each call does or to build against the published libraries. These call sites should use the libraries' documented API (`LogUtils`, `ToastUtils.showShort`, `ParticleSystem`, `ActivityUtils`). What users see, including every message and every send or block decision, must stay the same.

Today `ConversationMessageInterceptor` logs with `c.a(...)` from the blankj utilcode package: each outgoing message when the logged-in account is neither the system nor the customer-service user, and each sent and received message. It shows user-facing toasts with `ToastUtils.b(...)`, for example "余额不足，请充值" when a male user's balance is below 2, and "今天已经搭讪过对方了，换一个搭讪吧～" when a repeat greeting is blocked. It also imports `a` from `com.plattysoft.leonids` for the particle animation. None of these names say what they do. I have to guess that `c.a` is a log call and `ToastUtils.b` shows a short toast. That is a poor basis for maintaining code that decides whether a paid message goes through.

What I need is a readable mapping onto the libraries' real entry points. `c.a` becomes `LogUtils.e`, `ToastUtils.b` becomes `ToastUtils.showShort`, and the leonids `a` becomes `ParticleSystem`. The same pattern appears in other files, so I will fix it across them in the same pass. `GiftCountdownTimer` uses fully qualified `com.blankj.utilcode.util.c.a`. `FirstMustUpdateUserInfoActivity` uses `com.blankj.utilcode.util.a.b()`, which I read as `ActivityUtils.finishAllActivities()` before it starts `MainActivity`. `ReportActivity` and `CustomConversationActivity` use the same log and toast calls. `UserZoomActivity` calls the quick-adapter through `BaseQuickAdapter.t`, `.b` and `.a`, which become `setHeaderView`, `headerWithEmptyEnable` and `addChildClickViewIds`.

I considered dropping the library and calling `android.util.Log` and `Toast` directly. That would change formatting, tags and the toast styling configured through the utility library, so I will keep the library and only use its proper names. I also ruled out small local wrappers that keep the short names. They would keep the confusion and add a layer for nothing. The library calls are the only thing that changes. I leave other names whose meaning is unclear, such as `fk1.E` and `dialog.s()` around `RechargeDialog`, for separate work, because I can't yet map them with confidence.

I want to confirm a few points. `c.a` should really be the error-level log, so that `LogUtils.e` keeps log priority and filtering the same. `ToastUtils.showShort` must accept the nullable strings passed in some places, such as `it.message` and `p1.errorMsg`, without a new null check changing behaviour. Every `ParticleSystem` call site in the interceptor also needs its constructor and method calls updated to match the import, or the file won't compile.

The control flow in the interceptor stays as it is. System and customer-service accounts skip all checks. `MyRichContentMessage` still triggers a follow when `friendStatus` is `NONE` and returns false. The gray-bar notification still sets `IS_FRIEND` before starting `FriendStatusUpdater`. The `< 2f` balance check, with a missing balance treated as 0, still blocks and opens the recharge dialog. The repeat-greeting checks still return true after the toast. `interceptOnSentMessage` still returns false. The log strings are unchanged.

First, the project must compile against the libraries' public API. Tests of the interceptor should then pin down behaviour. A male user with balance 1.5 is blocked, sees the recharge toast and gets the dialog. With balance 2 the message is sent. A repeat greeting returns true with its toast. A rich-content gift to a non-friend calls `follow` and returns false. `interceptOnSentMessage` returns false. In `FirstMustUpdateUserInfoActivity`, a successful update should still close the other activities and open `MainActivity`.